The chat screen crashes or misbehaves when the other person's profile hasn't loaded yet or can't be loaded. Tapping the overflow menu, the attachment icon or send too early can crash the app. A missing user document crashes it outright. The block check runs before the profile is there. The chat listener keeps firing after the screen closes. A failed attachment upload leaves the progress dialog spinning with no message. The screen should wait for the profile before enabling profile-dependent actions, stop listening when closed, and tell the user when an upload fails. The sibling chat screens need the same fixes.

Right now onCreate calls getUserInfo(hisId) and then checkIsBlocked() straight away. getUserInfo is asynchronous, so checkIsBlocked runs before the lateinit user is assigned. Inside the completion callback, user is set with toObject(User::class.java)!!, which throws if the document is absent or can't be mapped. The click handlers for ivMore and ivLink call showPopupMenu and Functions.pickFile with no guard. sendMsg's final else branch also assumes the profile is ready. These paths probably touch user, so a quick tap after opening the screen can hit an uninitialized lateinit.

The fix is to treat "user loaded" as the gate. In getUserInfo I replace the !! with an elvis that returns from the listener, and I move the checkIsBlocked() call there, after the name and picture are set, so the block state is computed only once the profile exists. For the click handlers and sendMsg I check ::user.isInitialized rather than introducing a separate loading flag. The lateinit already carries that state, and the check is cheap. Until the profile arrives, taps on more or attach simply do nothing, and a non-empty message isn't sent. Disabling the views would be an alternative, but that spreads UI state around, and the same guard has to go into ChatHorseActivity, ChatGoodsActivity and ChatRealEstateActivity, so a one-line check keeps them consistent.

getMessages currently attaches an anonymous ValueEventListener to FireRef.CHATS and drops the reference, so it is never detached. It keeps rebuilding messagesList after the activity is gone. I keep the returned listener in a messagesListener field and remove it in onDestroy. That relies on getMessages having run before destroy, which I should confirm holds on every path through onCreate. The attachment upload handler dismisses progressDialog only on success. I add a failure branch that dismisses it and shows a snackbar with the exception message. In the horse and goods screens the product snapshot listener also gets kept as a ListenerRegistration.

Tests should pin down four things. A missing user document leaves the screen open without crashing. Taps on more, attach and send before the profile loads are ignored. After the activity is destroyed, changes under CHATS no longer reach the adapter. An upload whose download-URL task fails dismisses the dialog and surfaces the error text.